When the notice page marks several notices read at nearly the same moment, some local read marks get lost. The server records every read, but the home screen's red dot can stay visible because the locally saved set of read notice IDs is missing some of them. The page often marks a batch of notices at once, so this happens in real use. Concurrent read marks should all be kept, so that the red dot clears once every notice has been read. The notice test should cover a batch of several notices, not just two.

Right now `markAsRead` in `NoticeReadManager` loads the read-ID set with `getReadNoticeIds`, adds the new ID, and writes the set back with `saveReadNoticeIds`. Then it calls `CloudApi.markNoticeReadById`. The bridge runs read calls on several threads at once. Two calls can each load the same old set, each add their own ID, and each save, so the second save wipes out the first ID. The server still gets both reads, which is why the server-side count looks fine while the red dot, which probably depends on the local set, stays on.

The fix is to make the load-add-save sequence a single critical section by synchronizing on the manager instance. I keep the server call outside that block so one slow network request doesn't hold up the others. That is enough as long as the app shares one manager instance. If other code writes the same stored set without going through this method, I still need to check it. The comment about ordering stays accurate: the local mark is saved before the server call, it remains if that call fails, and it is skipped when there is no user.

In `NoticeTest`, two notices are too few to hit the race reliably. So I seed the backend state with notices 3 through 8, six extra entries with empty content and pic. After the first read, the test fires read tasks for IDs 2 through 8 together and waits until the server has recorded 8 reads. Then it waits for the red dot to become `GONE`. That pins down that no local mark is dropped when the page marks many notices concurrently. The earlier check stays in place: after one read the dot is still visible.